The generated protobuf message classes, among them EpInlineVideoInfo, are full of explicit casts that the generic types already make unnecessary. The builder casts `this.instance` back to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` methods cast the result of `GeneratedMessageLite`. `newBuilder` casts the created builder, and list getters cast elements. The clutter hides the real logic and draws redundant-cast warnings. I want these messages cleaned up so they read like ordinary typed Java, with exactly the same behaviour and public API.

Right now the inner EpInlineVideoInfoBuilder reaches the message it is building through `this.instance`, and it wraps every access in `((EpInlineVideoInfo) this.instance)`. That covers the read-only getters (`getEpInlineVideoList`, `getEpInlineVideoCount`, `getEpInlineVideo`) and the mutators that run after `copyOnWrite()`. The overloads that take an `EpInlineVideo.EpInlineVideoBuilder` also cast the result of `build()` to `EpInlineVideo`. On the message side, `getEpInlineVideo(int)` casts the element from `epInlineVideo_`. Every static parse entry point casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(EpInlineVideoInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder`.

Each of these casts is redundant only because of how the generic types line up. The class extends `GeneratedMessageLite<EpInlineVideoInfo, ...>`, so the builder's `instance` field should already have the message type. The static parse helpers are generic in the message type and are handed `DEFAULT_INSTANCE`, so they should return `EpInlineVideoInfo`. `createBuilder` should return the builder type parameter. `build()` on the nested builder should already yield `EpInlineVideo`. The cast on the list element suggests `epInlineVideo_` is probably declared as a typed list as well. All of these points are what make the cleanup safe, so I still need to check the field declaration and the protobuf-lite runtime signatures in the project before relying on them.

I considered two alternatives that the code itself suggests. One is to keep the casts and silence the warnings. That leaves the noise in place, so it doesn't help readability. The other is to make the generics looser and cast in one central spot. I prefer relying on the type parameters the class already declares, because that matches how these builders are normally written. The compiler then checks the types instead of trusting a runtime cast. If any cast turns out to be load-bearing, for example because a field is a raw type, compilation will fail and I will see it immediately rather than guessing.

The edge cases are about erasure. Removing a source-level cast on a generic return does not remove the checkcast the compiler inserts, so call sites still fail the same way if something of the wrong type ever came back. Nothing here changes null handling, the ordering of `copyOnWrite()` before mutation, the wrapping of the list in `Collections.unmodifiableList`, or which overload gets picked. The `int` parameters and the iterable passed to `addAllEpInlineVideo` are untouched.

The same pattern appears across sibling messages. PugvZone and UpDataModule have the same casts in their parse methods and in `newBuilder`. SectionInfo's builder has the same casts when it reaches its message through `super.instance`. I'll apply the same treatment to those and to the other generated messages in the package, so the style stays consistent. Each class needs to compile cleanly on its own, since a class that declares raw generics would break.

For tests, the behaviour to pin down is a round trip. Build an EpInlineVideoInfo through the builder using both the message overloads and the nested-builder overloads of set and add. Serialize it, then parse it back through each `parseFrom` variant and through `parseDelimitedFrom`. The list contents, the count and the element at each index should match. `newBuilder(existing)` should produce a builder that keeps the existing videos. The list returned by the builder's getter should still be unmodifiable.